Saving the damage-location image from LocationOfDamageActivity is unreliable. The view is turned into a bitmap off the UI thread. If writing the JPEG fails partway, the output stream may stay open and a broken "Damage_….jpg" file can be left in the app's external files directory. Capture should happen on the UI thread, and failed saves should leave no partial file behind.

Right now imageToBitmapAsync launches its work with CoroutineScope(Dispatchers.IO).async. It reads view.width and view.height and draws the view into a bitmap created with Bitmap.createBitmap, so it touches view state away from the main thread. Views are meant to be read and drawn only on the UI thread, so I switch this to Dispatchers.Main. The existing comment already warns that createBitmap throws if the view hasn't been laid out, and that stays true. Dispatching to Main doesn't fix it; callers still need to wait for layout.

In the save block, the BufferedOutputStream is closed only on the happy path. If compress or flush throws, close is skipped. Wrapping it in use closes it either way. I keep the explicit flush, although close would flush too. On IOException I also delete the file so a truncated JPEG isn't kept. The FileNotFoundException branch is left as it is, since the file was probably never created. Tests should check that an IOException during writing leaves no file and that capture runs on the main thread.